Several continuation classes that call private library methods, such as HttpCallValidator.processException, validateResponse and JsonTreeReader.readObject, each carry their own copy of the same reflective lookup, setAccessible call and exception-unwrapping block. The copies should go, leaving one shared place where a private method is looked up, invoked and its failures translated, with behaviour unchanged.

Today ExecuteContinuation's invokeSuspend looks up HttpCallValidator.processException with the Throwable, HttpRequest and Continuation parameter types, makes it accessible, and invokes it on owner with two nulls and itself. When the call throws, it rethrows a RuntimeException or Error cause as is, wraps any other cause in IllegalStateException, and wraps lookup failures in IllegalStateException too. IteratorContinuation and ChannelContinuation repeat the same block almost verbatim, and these near-copies can drift apart. I am moving it into a static helper, PrivateCall.invoke, in app.coroutine next to ContinuationImpl, since the continuations there already depend on that package. It takes the declaring class, the method name, a parameter-type array and then the receiver and arguments as varargs. A per-call-site method handle would be an alternative, but it brings no benefit here.

The helper must keep the same unwrapping rules. It must return the invoked result so the callers that return it keep working. Here the result is still thrown away and Unit.INSTANCE is returned. Passing nulls through varargs needs care: a lone null argument would bind as the array itself. So a test should call the helper with null arguments, cover each exception path, and check that a checked cause still comes out wrapped in IllegalStateException.